The tools screen's ad setup and view wiring are hard to read. The shared static field called `title` does not hold a title: it holds which frame layout the user picked in the frames dialog. The ad request objects are named as if they were initialization latches. Indexes are written as hex (0x10, 0x11, 0x4), and one argument is written as `1 - 1`. There are also redundant casts. I want the code to say what it means, with the same behaviour. Tests and other screens should refer to the frame selection by a name that reflects what it holds.

Right now ToolsActivity keeps a public static String named `title`. Its comment only says that the value is shared across instances for the life of the process. The test in StartAndToolsTest opens the frames dialog, clicks `lnr_double` and then expects `ToolsActivity.title` to be "Dual". So the field actually records the frame choice, and `title` misleads anyone reading the dialog code or the test. I'll rename it to `frameChoice`. Every reader and writer has to follow. That includes the test assertion and probably the click listener or dialog code that assigns "Dual" and the single-frame value. I still need to search the project for every remaining `ToolsActivity.title` reference, because a missed one won't compile.

In onCreate the ad wiring works, but the names are wrong. `initializationLatch` and `initializationListener` are the IndexedCallback and AdRequestListener behind the native ad request. The `...1` pair does the same job for the interstitial loaded through AdController.load. I'll call them `nativeRequestBuilder`/`nativeAdRequest` and `interstitialRequestBuilder`/`interstitialRequest`. StartActivity, SplashActivity and LoveCalculatorActivity use the same pattern. It makes sense to use the same vocabulary in all of them, so a reader moving between screens sees the same names for the same roles. `TEST_DEVICE_HASHED_ID` is a local list but is named like a constant, so it becomes `hashedTestDeviceIds`.

The numeric arguments are indexes and flags, not bit patterns, so hex only hides them. I'll write them in decimal. ClearTextListener gets 16, EmptyCallback 7, IndexedCallback 17, ActivityAttachCallback 4, and ToolsClickListener 0, 1 and 2. The comment that compares indexes with StartActivity (16 vs 15) and with the attach callbacks (4 vs 3 and 2) has to be rewritten in decimal too, or it will contradict the code. The last `gh` argument `1 - 1` becomes a plain 0. The comment explaining that arithmetic then has nothing left to explain, so it shrinks to the note that the options match StartActivity. Every value stays numerically identical, so the native ad options and callback routing should not change.

I'll drop the casts as well. The `(LinearLayout)` casts on findViewById are redundant, because this file already assigns findViewById to a FrameLayout without a cast. The `(String) null` in the RequestConfiguration call can go if that constructor is not overloaded in a way where a bare null becomes ambiguous. That is probably the case, but I need to confirm it by compiling, since an ambiguous overload would fail the build rather than change behaviour.

I'm deliberately leaving the `!= null` checks on the hashed id list in place. Arrays.asList never returns null, so the checks are always true. Removing them doesn't change behaviour, but it goes beyond a rename-and-literal pass. Keeping them keeps this change easy to verify as behaviour-preserving. The static nature of `frameChoice` also stays as it is. The value still outlives any single activity instance, so a test that runs after another may see a stale value unless the click sets it first.

For tests, the existing Robolectric flow is the right pin. Click `lnr_frames`, pick `lnr_double`, and assert that `ToolsActivity.frameChoice` equals "Dual". The test should also keep checking that the double background is set and the single one cleared. Since nothing else should change, the other tests that start StartActivity and ToolsActivity should pass untouched. That confirms the renamed listeners and the decimal indexes still route to the same callbacks.